Two pair types do the same job in the app: ResultPair and Pair2. Pair2 is already used elsewhere, for example in RangeFilterUseCase. The passcode presenter, both consume presenters' views, and the privacy-consent repository still pass ResultPair around. Use Pair2 everywhere so that results move between use cases, presenters and views without casts failing or clashing types. Passcode validation behaviour must not change.

PasscodePresenter gets its validation result as an untyped Object in onSuccess. It casts that to ResultPair and hands it to handleValidationResult, which takes ResultPair<Boolean, Integer>. The first value is the success flag. The second is the failed-attempt count, checked against a limit of 10. If the use case emits Pair2 while the presenter still casts to ResultPair, the cast fails at runtime, and that is the real risk. So the import, the cast in onSuccess and the handleValidationResult signature all move to Pair2 together. The field access stays the same: validationResult.first, with second for the count. The same swap has to happen in ConsumeKeyDataView.showResult, ConsumePushNotificationView.showResult and PrivacyConsentRepository.toGrantResult. Probably every producer of these results needs the same check so no ResultPair is still being emitted. I keep both type parameters as they are. I don't wrap or convert between the two types, because that would keep the duplicate alive.

In the same file I also touch the reset callback's showError, showProgress and onComplete, which call showProgressView and hideProgressView. That handling needs a careful look before it lands. A test should pin down which of the two each callback triggers, and confirm the progress view isn't left showing after an error or after completion. Tests should also feed handleValidationResult a Pair2 with success true, and with false at counts of 8, 9 and 10, to confirm the remaining-chances and reset paths.